Kotlin call sites no longer compile, or are inconsistent, after the application class and the branding helper changed how they expose the app instance and the branding colour. Every caller, including this cursor view, needs to use the current accessors so the build succeeds.

This view reaches the application through TorbeVikApplication.getInstance() to load the Inter regular font for targetPaint. It reads the fill colour through BrandingHelper.getInstance().brandingOrPrimaryColor, which is Kotlin property syntax over a getter. The application object probably now exposes `instance` as a Kotlin property, so callers should read that directly. Branding probably now offers getBrandingOrPrimaryColor() as a plain function that property syntax no longer resolves to, and getInstance() as the way to reach it. Some files use BrandingHelper.instance and others use getInstance(), so I will make them all use getInstance().getBrandingOrPrimaryColor().

The behaviour stays the same. The font load and the stroke, fill, stroke sequence on targetPaint are unchanged. Only the accessor forms change. The same mechanical edit is needed across the other views, dialogs, fragments and cells, including appComponent in the browser dialog. A clean compile of every module is the real check. A simple render test could confirm the target circle's fill still uses the branding or primary colour.